The presenter lifecycle interface refers to the AndroidX lifecycle library through single-letter names: it extends `i`, annotates each hook with `q(g.b.ON_...)`, and takes a `j` owner. These names don't match the library's public API, so the module is hard to read and may not build against the real AndroidX artifacts. I want this interface to use the library's documented lifecycle types and annotation. Every hook must keep its event, empty default body and name, so existing presenters keep working. The same cleanup should apply to the other presenter interface and to the base activities that register presenters.

Today `IPresenter` extends an interface called `i`. Each of its seven hooks is a default no-op: onCreate, onStart, onResume, onPause, onStop, onDestroy and onLifeCycleChanged. Each one is annotated with `q(g.b.X)` for its matching event, with onLifeCycleChanged tied to ON_ANY, and each takes a parameter of type `j`. What these letters mean is unclear. The other presenter interface in the genexcloud package expresses the same idea with different letters (`m`, `n`, `u`, `j.b`). That tells me the letters carry no stable meaning and won't reliably resolve against the published AndroidX lifecycle API. The class comment also names `q`, so it would go stale if I only fix the code.

I'll map each letter to its public type. The base interface becomes LifecycleObserver, the annotation becomes OnLifecycleEvent, the event enum becomes Lifecycle.Event, and the owner parameter becomes LifecycleOwner. I'm keeping the annotation-based observer rather than moving to DefaultLifecycleObserver. That interface has no hook for ON_ANY, so onLifeCycleChanged would lose its meaning. It would also change method signatures that presenters probably override. Keeping the names, empty bodies and event-to-method pairing means subclasses need no edits beyond their own imports, which still need a look.

The main risk is pairing a hook with the wrong event during the rename. I'll check each one: ON_CREATE to onCreate, ON_START to onStart, ON_RESUME to onResume, ON_PAUSE to onPause, ON_STOP to onStop, ON_DESTROY to onDestroy, and ON_ANY to onLifeCycleChanged. The genexcloud interface orders its methods differently but has the same pairings, and it gets the same treatment. The base activities also change. Their `getLifecycle().a/b` calls become addObserver/removeObserver, and the `c.c()` EventBus calls become getDefault, isRegistered, register and unregister. I'll keep the existing guards, so registration still happens only when isRegisterEventBus is true and the object isn't already registered. I'll also keep the same presenter instance passed to both addObserver and removeObserver. Their comments, which name the old letters, need updating as well. Presenter implementations that import the old letters probably need the same fix.

A test should register a presenter on a controllable LifecycleOwner and drive it through create, start, resume, pause, stop and destroy. It should check that each hook fires once for its own event, and that onLifeCycleChanged fires for every transition. It should also confirm that removeObserver stops further callbacks.